The activity_preview binding class, like several sibling binding classes, is written against annotation and interface types with unclear short names (f0, g0, c_2 in packages b.c.b and b.d). Readers cannot tell what contract the class satisfies or which parameters may be null, and code expecting a standard view binding cannot treat it as one. The class should implement the standard AndroidX view-binding interface and mark non-null and nullable parameters and return values with the familiar Android annotations, so it reads and behaves like any ordinary generated binding. Inflating and binding must work exactly as today.

Today ActivityPreviewBinding implements an interface called c_2 and marks every field, constructor parameter and return value with @f0, except the parent ViewGroup of the three-argument inflate, which gets @g0. From where they sit, f0 plainly means "never null", g0 means "may be null", and c_2 is the binding contract whose getRoot() the class overrides to return its RelativeLayout. The names themselves say none of this, so every reader has to work it out again, and tools that know the standard nullability annotations get nothing from them.

The fix is to state those meanings with the standard types. The class will implement androidx.viewbinding.ViewBinding, and @f0 and @g0 become android.support.annotation.NonNull and Nullable. I am matching the sibling bindings that move the same way in this change: the search binding, the timeline-detail-title binding, and the preview-work-bottom binding, which today uses yet another set of names (RootViewBinding, NonNull2, Nullable2). Keeping the old names and documenting them would leave every binding using its own private vocabulary. A type-alias layer would also keep the odd names in play. A plain import swap keeps each file self-explanatory.

This changes names only, not behaviour. The constructor stays private. The fields stay final. inflate still inflates R.layout.activity_preview detached and attaches only when asked. bind still checks the views in field order and stops at the first missing ID, which the thrown message names. The @Override on getRoot() must still compile: ViewBinding declares getRoot() returning View, and the override narrows that to RelativeLayout, which Java allows as a covariant return. The nullable parent of the three-argument inflate is the one spot where Nullable belongs, and I keep it on that parameter alone. One odd point is the mix of support-library annotations with an AndroidX interface. It matches what the siblings use, but it depends on both artifacts being on the compile classpath.

Beyond this file, the build probably needs the view-binding artifact and the support annotations as dependencies, and that still needs a look. Any code that referred to these bindings as c_2, or depended on b.c.b.f0 and g0, has to move to ViewBinding too. Whether the old types can then be deleted depends on whether anything else still imports them, which I need to search for before removing them.

The compiler catches most of this, so a test mainly needs to pin down behaviour that must not move. An ActivityPreviewBinding should be assignable to ViewBinding, and getRoot() should return the same RelativeLayout that was inflated. The single-argument inflate should give a root with no parent. Inflating with a non-null parent and attachToParent set should leave the root attached to that parent. bind on a view tree missing one of the required IDs should throw and name that ID, the first missing one in field order.